Several route tests find an order page's picture list the same way: they locate the 图片资料 label, take its parent, and cast the next sibling to a RecyclerView. Each test keeps its own copy of that lookup. I want one shared way to get the list, so a layout change only needs fixing in one place.

Right now PhotoViewTest awaits the "图片资料" label, casts its parent to a ViewGroup, and takes the child after the label as the pictures RecyclerView. It then checks that the list has two items and taps the first one. ConsultingJourneyTest does the same walk with its own local names. The two copies can drift apart, and if the order page's layout changes, both must be found and fixed.

Routes already holds what the route tests share, such as forget, picture and pick. So I'll put the lookup there as a public static method that returns the RecyclerView. For that, Routes and its members need to be public, because ConsultingJourneyTest imports Routes from a routes package. PhotoViewTest then calls Routes.pictures() and no longer needs the ViewGroup import. Its assertions stay as they are: two items, then a tap on child zero to open the photo viewer. The tests themselves are the check that the helper finds the same list the inline code found.